Code in the layout2 package still parses numbers through the core package's NumberParser. Layout2 should do its number parsing through its own package instead, so it stops depending on core for this. Parsed values must stay exactly the same as today.

Today RunPropertiesReader walks the child elements of a run-properties node. For the tags at indexes 60, 62 and 58 it stores NumberParser.parseInt of the element value under keys 380, 340 and 390. Any other tag goes to reportError with 65536 and 13. SvgStyleParser and NumberListParser in the same package use NumberParser.parseDoubleValue in the same way. So layout2 reaches into app.core for basic number parsing. I want that dependency held in one helper inside layout2.

I keep the method names parseInt and parseDoubleValue, so every call site changes only in which class it names, and the switch logic and error reporting stay as they are. The helper has to match core's behaviour exactly, including on bad input. The callers in SvgStyleParser and NumberListParser check Double.isNaN on the result, so an unparsable string must still give NaN. parseInt probably needs to handle empty or malformed values the way it does now. Importing a class from the same package is redundant but harmless. A test should feed valid, empty and malformed values to each of the three run-property tags, and to the SVG length and number-list parsers, and check the results are identical before and after.